The comments on the generated XmlBeans parse factory methods for ExternalReference, and on their siblings in other generated types, describe behaviour the code does not have. They say a parse fails with XmlException when the document does not match the schema type. In fact only XML that is not well formed is rejected, so callers who rely on this skip validate(). They also say the caller keeps ownership of InputStreams and Readers, which contradicts the statement that the parser closes them. The comments should state what really happens so users validate explicitly and handle streams correctly.

Each ExternalReference.Factory parse overload forwards to XmlBeans.getContextTypeLoader().parse with ExternalReference.type and either null or the caller's options. The inline comments make two promises. The String overload says the input must be one document matching ExternalReference.type, or XmlException is thrown. The stream and Reader overloads say the caller keeps ownership and closes the source. Neither promise fits the behaviour the comments are being aligned with. Parsing through the type loader rejects only XML that is not well formed. The root element and the content are not checked against the type, so a schema mismatch produces an object without any error. The stream or Reader is closed by the parser once it has finished.

These are comment-only fixes. The code is already correct; the documentation misleads. I'm not adding a validating wrapper, because that would change behaviour for every existing caller. Instead the String comment points readers to validate(), and the stream and Reader comments say the parser closes the source. The same wording has to go into EditList, ExtendedLanguage, Codec and TrackList, whose generated comments repeat the same claims, though TrackList's repeats only the schema one. The Codec File overload also claims to report schema mismatches, and its newInstance Javadoc mentions the context type loader. I'll give those siblings the same wording so the types stay consistent.

There is no runtime change, so a test would document behaviour rather than guard new logic. It should parse a well-formed document whose root does not match ExternalReference and check two things: no XmlException is thrown, and validate() returns false. A second test should check that an InputStream or Reader passed to parse is closed after parse returns, so these comments cannot drift from the behaviour again.